When an HTML table cell or element carries a single inline style declaration with spaces around it, such as "color : red", the style key and value are kept with their surrounding whitespace. Lookups then miss, and the styling is lost. Single declarations should be parsed the same way multi-declaration styles already are.

In HTMLTableParser, the code reads an element's style attribute in two places. One is for the element `e`, and the other is for `element`. When the attribute holds several declarations, each key/value pair is trimmed before it is put into `style`. The single-declaration branch takes `split(":")[0]` and `[1]` raw. So " color : red" yields the key " color " and the value " red". The `style` map is then passed through `HtmlParserUtils.getStyleFromAttribute(style.toString(), e)`, where the padded key probably fails to match anything.

The smallest consistent fix is to trim both parts in the else branches, matching the multi-declaration branch. I considered folding both paths into one splitting routine, but that is a larger change than this needs. A trailing semicolon or a missing value in the single case is still handled as before. Tests should show that a padded single declaration and its multi-declaration equivalent give identical style entries, in both places.